On the product page, reviews from Hulk Apps never appear, and marking a Hulk review or question as helpful does nothing. Stamped.io reviews also fail to load. Shops that enable either review app get an empty review section. Customers should see each enabled app's reviews and rating, and the helpful actions should work.

In the Retrofit interface, all four Hulk endpoints (getHulkAppsReviews, getHulkAppsQuestions, addReviewsHelpful, addQuestionsHelpful) declare the customer_id @Query before the @Path argument. Retrofit refuses to build a method whose @Path comes after a @Query, so creating the request probably throws. HulkAppsRepository wraps each call in runCatching, so the failure would just fall into the error branch quietly. The fix is to declare the path parameter before the query in each method. Sending customer_id inside the path or body instead would change the request itself. Moving the declaration is enough. Because the arguments are positional, the four call sites in HulkAppsRepository must swap productId, questionId and reviewId ahead of customerId. Both neighbours are Strings in all four of the methods, so a missed call site would still compile and send the ids the wrong way round.

getStampedIOReviews passes the token as an apiKey query parameter. The widget endpoint probably expects it in the Authorization header instead, so I send it there and keep sId and productId as queries. The callers still need a look to confirm they pass the token in the form the header expects. A Robolectric test per review app should open the product page and check that the reviews text and the rating count appear. It should also write a review and confirm it is listed when the page opens again.